Redirect URLs from in-app banners, entries and cards currently open through a generic URL opener. Taps on these surfaces, including the forest entry on the LaoYou user profile, should go through the app's square routing, so that in-app deep links resolve consistently everywhere.

In LaoYouUserProfileActivity, the forest entry click handler calls UrlOpener.openUrl(this, it.redirectUrl). It acts only when forestEntry is non-null, and forestEntry is set only in onLoaded. The same UrlOpener call is used for redirect URLs in many other places: task center banners, banner and gallery cards, recommendation navigation, medal details, the countdown bar, newbie banners, short play tasks and forwarded link feeds. The need is to send all of these through SquareRouter, so that in-app destinations are handled in one place and not just opened as plain URLs.

Here I swap the import and call SquareRouter.route(this, it.redirectUrl) in the click handler. The null guard on forestEntry stays as it is. The deep link handler appears to use SquareRouter.openUrl without a context, but I pass the activity here, as the other callers that have one do. A test should check that tapping the forest entry after load sends its redirectUrl to the router, and that a tap before load does nothing.